The About screen test for sharing the app to the WeChat timeline only checks that some image bytes are attached. Any non-empty bytes would pass, even a blank or wrong picture. The test should confirm that the shared picture is a readable QR code that leads to the app's download page, since that is the point of the share.

Today, `aboutScreenSharesTheAppThroughWeChatAndQq` clicks `share_wx` and checks several things. The started intent must target the `com.tencent.mm` package. `_wxapi_sendmessagetowx_req_scene` must be 1. The `_wximageobject_imageData` byte array must have length above zero. That last check says nothing about what the image is. If the QR generation broke, or it encoded the wrong address, the test would still pass. I want to decode the bytes back into a bitmap, read its pixels, and run them through zxing's `QRCodeReader`. Then I assert that the decoded text equals the download page address.

Under Robolectric's default legacy graphics, `BitmapFactory.decodeByteArray` and `getPixels` probably don't return real pixel data. So I annotate only this test with `GraphicsMode(NATIVE)`, which should give real decoding without touching the other tests in the class. Feeding the pixels through `RGBLuminanceSource` and `HybridBinarizer` into a `BinaryBitmap` is the standard zxing reading path. The app probably already pulls in zxing to generate the code, but I still need to check that it is on the test classpath, because nothing else changes. The QQ half of the test stays as it is. It still expects the refusal toast and no started activity while the app id is a placeholder.